On the wallet home screen, the record list can show the wrong rows. When I come back from a screen that changed the money, the list reloads using whatever page it was last on, not from the start. If I switch filters while a request is still in flight, its late reply or failure gets applied to the new filter, which can mix or drop rows and shift the paging. The list should always match the current filter and page.

Today getData posts to one of two endpoints, chosen by the current type, and the callbacks read the fields type and page when the reply arrives. onSuccess clears the adapter when page is 1, otherwise it appends. onError steps page back. Neither callback checks whether the filter or page has moved since the request left. A reply to an abandoned filter therefore lands in the current list, or a failure rolls back the page counter for a request it never made. Separately, onActivityResult for request 291 calls getData without resetting page, so after load-more it fetches a later page and appends to a list that should be fresh.

I capture sentType and sentPage as finals when the request is sent, and both callbacks return early if either differs from the live fields. This is cheaper than tracking and cancelling calls through OkGo, and it also covers stale errors. In onActivityResult I set page to 1 before getData. The credit screen's payFinish has the same reload-from-current-page issue, so it needs the same reset. Tests should pin two things. After returning with RESULT_OK, the list holds exactly the first page again. A failed request for a filter the user has already left must not change the list or the paging of the next filter.